The resource update presenter, and the similar presenters for brand-from-VIN data, the diagnostic APK and active paths, decide what to do with a download by comparing its status to bare numbers such as 0, 3, 4 and 5. A reader cannot tell which number means paused, failed or finished without looking up the progress class, and a slip in one number would go unnoticed. I want these checks to use the status names the progress class already defines, with exactly the same behaviour for every status, so the start, pause and resume logic can be read and reviewed.

In this presenter, `changeDownloadStatus` switches on `updateTask.progress.status`. It starts the task for 0, 8, 11 and 3. For 4 it checks the exception message and may restart. For 5 it calls back through `mCbbCallBack`. The two download entry points discard the stored record when the server version is newer or the status is 4. They also re-download when the status is 5 or 11 and the unzip directory is missing. The pause path pauses on 1, 2 and 5, and on 4 it removes the task. The resume path starts on 0 and 3, restarts on 4, and restarts for 5 or 11 only when the unzip path is gone. None of these literals carries its meaning, so a reader has to hold the numbering of the progress class in their head.

The progress class probably already defines named values for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. The mapping I am relying on is 0, 1, 2, 3, 4 and 5 in that order. I need to confirm those values against the class itself before relying on them. A rename that silently moved one case label, for example turning case 3 into some other state, would change when a download starts. Because they serve as switch labels, they must also be compile-time constants, which a static final int field is.

I am deliberately leaving 8 and 11 as literals. I have found no named status for them in the progress class. They appear to be project-specific states layered on the same field; 11 is probably the post-unzip state, given how it pairs with the unzip-directory checks. Inventing names for them would mean adding constants somewhere, and that is a separate decision about where such codes should live. Mixing named and literal labels is a little uneven. Still, it keeps this change purely mechanical and avoids guessing at semantics.

The alternative the code itself suggests is a small private set of constants in each presenter. That would duplicate the library's definitions four times and could drift from them. Referring to the progress class directly keeps one source of truth. The same substitution has to happen in `BrandFromVinUpdatePresenter`, `DsApkUpdateOkPresenter` and `ActivePathUpdatePresenter`, which carry the same switch and if-chains. Doing them together keeps the four presenters consistent. Some comments still speak of "status 4" or "status 5"; they remain accurate as long as the values match, and I can tidy their wording later.

There are a few edge cases to watch. The ERROR branch in `changeDownloadStatus` tests `updateTask.progress != null` only after reading `progress.status`, so that ordering is unchanged and nothing new is introduced there. The negated combination in the active-path presenter must be rewritten precisely: `progress.status != 4 && (progress.status != 5 || activePathVersion != null)`. The fall-through groupings must stay intact: 1 with 2 in pause, 0 with 3 in resume, and 11 with 5 in resume.

A test should pin down the numeric values of the named constants against the literals they replace. It should then drive each presenter's pause, resume and change-status paths with statuses 0 through 5, plus 8 and 11. For each status it should assert that the same start, pause, remove or restart call happens as before. That includes the case of a finished task whose unzip directory has been deleted.